When saving news category subscriptions, the activity gets attached (probably showing a loading state) as the request starts. It is only detached again if the flow fails. On a successful save it stays attached. It should be released whenever the save finishes normally too, not only on error.

The flow runs SubscribeNewsCategoryCoroutine on Dispatchers.IO. It calls BaseComponent.attach(activity) in onStart and activity.detach() only inside catch. Collection goes through ResponseMapper wrapping SaveResultCollector. The only path that undoes the attach is therefore an exception, and a normal completion leaves the activity attached. Whatever attach represents probably lingers after a successful save, and that still needs a check in BaseComponent.

I'll add an onCompletion before catch that detaches only when the cause is null. The catch already handles the error path, so onCompletion on error would call detach twice. Putting detach in the collector instead would scatter lifecycle handling away from the attach. Cancellation delivers a non-null cause to onCompletion, so my null check skips it. The upstream catch doesn't see cancellation either, so a cancelled save still isn't detached. A test should check that detach is called exactly once on success and exactly once on an upstream error.